When an existing sip request is loaded, its id is changed and the bean is saved, the update does not touch the row the bean was loaded from. Changing a primary key and saving should move that same row to the new key. The same holds for services and sip request logs.

Today setSipRequestId simply overwrites sipRequestId and sets the modified flag. The update path in SipRequestManager binds the WHERE clause from getSipRequestId(), so after a key change it looks for a row with the new key. That row usually does not exist, or worse, it is a different row. The old key is lost as soon as the setter runs. I want the bean to keep the key of the row it stands for, and the manager to bind that key in the WHERE clause instead of the current one. The manager still writes the new key in the SET part.

I record the old value only on the first modification, guarded by the modified flag. Several changes before a save then still point at the row in the database. The early return for an unchanged value means a no-op set never captures anything. The getter falls back to the current key when the key is not modified or no original was captured, which covers new beans with a null key. This probably relies on the modified flag being cleared after a save, so a later change captures afresh. I should check the reset code for that. ServiceBean and SipRequestLogBean get the same field, getter and setter guard, and their managers probably need the same WHERE binding. A test should load a row, change its id (twice, too), save, and check that the old id is gone, the new id exists, and no other row changed.